The notes screen's activity is hard to read. Several local variables and fields have names that are misleading, meaningless or in the wrong case. A bare number is passed as the adapter's flags argument with no hint of what it means, and one view lookup carries a cast it does not need. The screen is about to get more work, so these names and that argument should say plainly what they hold. Sharing, the action bar title, the verse list, the delayed "From" message, font scaling and the weak handler must all behave exactly as they do now.

In the options-item handler, the text built with the "WA" style is stored in TEXTO_AS_IMG. That variable is only ever put into the WhatsApp intent as EXTRA_TEXT with type text/plain, so the name wrongly suggests image sharing. I'm renaming it TEXTO_WA to sit beside TEXTO_FB and TEXTO_OTHER, which are built the same way. It is declared before the item checks and used in the WhatsApp branch, and both need updating.

In the action bar setup, the inflated thousa_drink layout is called tabView. It is not a tab. It becomes the custom view that holds headerText, so titleView describes it better. In the delayed-message block, NewFL is in the wrong case and says nothing. The value comes from extras.getInt("From"), so I'm naming it from, which is a legal Java identifier. The local named Message reads like a type (android.os.Message is a real class), and it actually holds a string resource id, so it becomes messageId. The anonymous Runnable captures it. That still compiles because the variable is assigned once and so is effectively final. In the font code, fs becomes fontScale. In WeakHandler, the garmen parameter and garmenRef field have unclear names, and activity and activityRef say what they hold. I still need to check the rest of WeakHandler and update any use of garmenRef.get() to the new field name, or the class won't compile.

The ChapterCursorAdapter constructor gets the literals 2 and 2. The first goes to the CursorAdapter flags parameter, and 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Using the constant keeps the value the same and tells the reader that the adapter registers a content observer. That needs an import of android.widget.CursorAdapter. I'm leaving the second 2 alone. Its meaning depends on how ChapterCursorAdapter uses it, and that needs a look before I give it a name.

The verse list lookup casts the result of findViewById to ListView. The same method already assigns headerText = titleView.findViewById(...) with no cast, so the generic findViewById is available and the cast can go.

None of this should change behaviour, so the main risk is a missed reference. That could be a leftover TEXTO_AS_IMG, NewFL, Message or fs, or a garmenRef further down in WeakHandler. The compiler will catch any of those. The other risk is shadowing. Naming a local `from` or `messageId` must not hide a field the surrounding code depends on, and I should check that neither name is already a field of the activity. I'm not touching the "1." + fontSize + "f" parsing or the loader restart with id 112. Their comments describe how they behave, and any fix belongs in its own change.

A test should pin down that the WhatsApp share intent still carries the text built with the "WA" style. It should also check that launching with extras "From" = 1 still shows lcovereDawning after the delay, and that any other nonzero value still shows lgentilCalves. For the adapter, it should confirm that the flags passed still equal 2, so content changes still refresh the verse list. A quick manual pass of the action bar title and font scaling would cover the rest.